CategoryActions, the selection callback on the category detail screen, is declared to return an untyped value even though its actions produce nothing. It also reaches the shared view model through a `.value` wrapper that the activity's `secondaryViewModel` no longer needs. The class should declare a Unit result and use the view model directly, matching the other callbacks, so the code compiles and stays clear.

CategoryActions implements Callback<Any?, Any?>, and its invoke returns Any?. Every branch is run only for its effects. Kind 0 takes a new name. Kinds 1 and 2 map the selected files to paths, set the copy/move sources on the shared view model and exit selection mode. No caller probably reads the result. Sibling callbacks such as FileActionHandler and ActionCallback are being narrowed to Unit, so I do the same here: Callback<Any?, Unit>, with invoke returning Unit. Any explicit `return` of a non-Unit value inside invoke then has to go. The remaining branches need a look for that too.

The second fix is `activity.secondaryViewModel.value`. CategoryMediaOpener is switching to calling `secondaryViewModel` directly, which suggests the property now holds the view model itself rather than a lazy holder. Both copy/move branches change the same way. The order stays the same: the paths are collected, and a pathless file throws a NullPointerException before setCopyMoveSources is called. A test should pin down that kind 1 stores true and kind 2 stores false with INTERNAL_STORAGE, and that selection mode ends.